The selection path drawer does not fit the layout types the rest of the code works with. Its placement branches cast their target to a placed-box type, while the measuring code places placeable nodes. Its path branch expects a paragraph type that the per-paragraph line info may no longer expose. Its centring rounding comes from a subtitle helper, and its range failure goes through a vaguely named call. I want the drawer to build against the current types and behave as before: centred children offset by half the spare room, rounded, and out-of-range selections rejected as illegal arguments.

SelectionPathDrawer is one ContentSlot with a kind switch. Kinds 0 and 2 place the stored bounds at (start, end). Kind 1 centres the bounds by rounding half the spare room on each axis, so a start of 100 and a width of 60 give an x of 20. The default branch treats the argument as a LineLayout. It converts start and end to paragraph-local offsets and fails with a built message when they are out of range or reversed, then builds a Path from the paragraph's layout. All three placement branches cast to PlacedBox. The path branch reads line.paragraph as a ParagraphLayout. Neither type matches what the surrounding code now passes around.

I'll switch the casts and the second constructor's parameter to PlaceableNode, and type line.paragraph as ParagraphText, which carries the text and its TextLayoutCore. MeasureContext needs a place(context, node, x, y) entry point taking a PlaceableNode. Rather than rename every call site here, I'll add it as a thin alias for placeInset, the relative placement that mirrors in right-to-left layouts, so the three placement branches keep calling place. I'll take roundToInt from MathUtils instead of SubtitleUtils, since rounding has nothing to do with subtitles. I'll route the range failure through Failures3.throwIllegalArgument so the exception kind is explicit. I still need to confirm that both helpers exist with those signatures and that the message text stays the same.

Edge cases are unchanged in logic. toLocalOffset clamps to the paragraph's range before the check, and the message still reports both offsets and the length. A test should pin down the centring arithmetic (100 and 60 give 20, including rounding of odd differences), that kinds 0 and 2 place at the given coordinates, and that start greater than end raises an illegal-argument error with the same message.